The nearby-users screen does not compile. It imports a contact listener type from a package that no longer provides it, its callback field is declared with that stale type, and its view lookups use `R.Id` instead of the generated `R.id`. The screen should build again and keep its current behaviour: the list, swipe-to-refresh and paged loading of nearby users. The same compile errors need fixing across the other contact screens.

Right now NearActivity imports `api.callback.ContactListener` and declares `listener` as a `ContactListener`, yet initialises it with an anonymous `ContactCallback` from `api.listener`, which is already imported. The stale import and the field type no longer line up with the callback types the other screens use. `initViews` also calls `findViewById(R.Id.swipe_refresh_layout)` and `R.Id.xrecycler_view`, and `R.Id` is not the generated resource class. So the file fails on both the types and the resources.

I'll point the first import at `api.listener.ContactCallback` and declare `listener` as `ContactCallback`. That matches MyQrCodeActivity, which gets the same fix. The import will then appear twice. Java accepts a repeated single-type import, so it compiles, though the duplicate can be cleaned up later. I'll also switch the two lookups to `R.id`. I won't rework the callback wiring. `FriendPresenter` still takes `listener`, and I should check that its constructor accepts an `api.listener.ContactCallback`. The rest of `initViews` stays as it is: adapter, selectable flag, colour scheme and refresh listener. The main check is that the project builds. After that I'll confirm that a refresh still fills the adapter through `onContactPageLoaded`.